The height calculation in InstalledGameFragment, which sizes the ListView so every installed game fits, carries throwaway local variables. One is an alias of the adapter and one holds a row height for a single line. This makes the loop noisier than needed. Remove them so the code reads directly, with the computed height unchanged.

The fragment sets game_list_adapter on lv, then sums row heights by calling getView for each index, measuring each row with measure(0, 0), and adding getMeasuredHeight. It finally adds lv.getDividerHeight() times the adapter count. Along the way it copies the adapter into a final local ia, which nothing needs: it is only used synchronously inside the method, not captured by an inner class. It also stores each measured height in item_h only to add it to total_h on the next line. I will use game_list_adapter directly in both places and fold the measured height straight into the sum. This is the same kind of inline-the-temporary cleanup I am applying in the detail activity, the gift fragment and the task view holder.

Behaviour must stay identical, including the divider term, which still multiplies by the full item count. A check should confirm the logged height for a known list is the same before and after the cleanup.